The data-binding class for the choose-case dialog calls and overrides its `ViewDataBinding` base methods through single-letter names. It maps bindings with `a(...)`, tags the root with `a(root)`, and overrides `d()`, `e()` and `c()`. It also has no `setVariable`. This makes the class hard to read and keeps it out of step with the base class's real API. The class should use the base class's descriptive method names and answer variable-setting requests, like the other generated binding classes that are being brought in line alongside it.

Right now the constructor calls `a(bindingComponent, root, 3, ...)` to fill three slots: slot 0 is the FrameLayout root, slot 1 is the close ImageView and slot 2 is the ListView. It then calls `a(root)` and `d()`. The overrides are `e()`, which reports whether `dirtyFlags` is non-zero, `d()`, which sets the single 0x1 bit and calls `h()`, and a protected `c()`, which just reads and clears the flags. These line up with `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings`. The sibling bindings, such as FragmentInfoCertificationBinding, DialogSimpleAlertBinding and FragmentHomeBinding, are moving to those same names together, so the base class probably exposes them. I should check that before relying on it.

I am renaming each call and override to its descriptive counterpart and updating the doc comment that refers to `c()`. The bodies stay the same. I am also adding `setVariable(int, Object)`. This layout declares no variables, so it simply returns false, unlike FragmentHomeBinding, which dispatches id 29 to `setLoadingModel`. I could keep the short names and add forwarding wrappers, but that would leave two names for every operation and the `@Override` markers would still point at unclear names, so a straight rename is better.

Whatever else still calls `d()`, `e()` or `c()` on this class will need a look. A test should inflate or bind the dialog, then check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`, and that `setVariable` returns false for any id.